Two problems with push notifications. First, when several token notifications are on screen, tapping any of them opens the app with the token from the most recent one, not the token that notification carried. Each notification should open with its own token. Second, notifications that carry an image only show the picture when the image address is a local content reference. Images given as web addresses (http or https) should also appear in the expanded notification, because that is how servers usually send them.

Today every token notification builds its PendingIntent with request code 0. The intent has the same component and flags each time, and intents that differ only in extras compare as equal. So Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its "nbatoken" extra with the latest nbpnatoken. Every earlier notification then launches with the newest token. I could make the intents differ with a unique data URI or action, but that changes what the receiving activity sees. Giving each token its own request code is less intrusive, and nbpnatoken.hashCode() is a stable choice: the same token reuses its slot, and different tokens get separate ones. A hash collision between two tokens would bring the old sharing back for that pair. That is unlikely, and I accept it. The old comment explaining the shared behaviour needs rewriting to match.

For the image, the code passes every imageUrl to contentResolver.openInputStream. That call cannot open http or https links, so remote images fail. I'll check the scheme: for http/https I open a stream with URL(it).openStream(), and for anything else I keep the content resolver. I'll also wrap the decode in use so the stream always closes, which the current code never does. This is a blocking network fetch. onMessageReceived probably runs off the main thread, but I should confirm that. A failed download or an unreachable host will throw, and it's worth deciding whether to catch that so the notification is still posted without a picture.

Tests should check two things. Two token notifications must keep distinct tokens in their PendingIntents. An https image must be decoded and set as the BigPictureStyle picture, and content URIs must still work.